The app's audiobook playback does not show up in car hosts. The media browser for cars exposes a root but never connects to the player, so a car head unit cannot show or control what is playing. On top of that, the media session's queue lists every chapter with the current chapter's title and ID, so any queue view shows the same entry repeated. Car users should see the audiobook playing, be able to control it from the car, and see each chapter correctly in the queue.

Today the TimelineQueueNavigator's getMediaDescription ignores its windowIndex. It reads the title, subtitle and media ID from player.getCurrentMediaItem(), so every queue entry gets the currently playing chapter's description. There is a fallback to "?" when no current item exists, but setMediaId still dereferences getCurrentMediaItem() outside that guard. That would throw in exactly the case the fallback seems meant to cover. Once a car host shows the queue, this bug becomes visible. It also matters that mediaSession is private here, so the subclass PublioPlayerService cannot hand its token to anyone.

I plan to describe each window by its own item, player.getMediaItemAt(windowIndex). That is what the navigator contract expects, and the connector only asks for indices inside the timeline. I'm dropping the "?" fallback rather than extending it, because an index taken from the timeline always has an item. Title and subtitle must still be set on every MediaItem, since toString() is called on them. I'll keep that comment and check the code that builds the items. I'm making mediaSession protected, not adding a getter here, so that PublioPlayerService's binder can expose getSessionToken(). The automotive MediaBrowserService then binds the player service and calls setSessionToken. A host finishes connecting only after that token is set.

A test should pin down two things. First, each queue entry carries its own chapter's title and media ID: with three chapters there should be three distinct descriptions, not three copies of the current one. Second, binding the browser service leads to a session token being set, and the token matches the player's session. I'll also confirm that the playback flow in the Robolectric player tests still behaves as before.